Debug output and time reads in the VOD detail screen follow different conventions from the rest of the app. Object dumps in logs use a one-off formatter that exists alongside several other in-house helpers, and the screen reads the session clock differently from the live screen. Logs and time values should be produced the same way everywhere, so they are comparable and the helpers are easier to maintain.

Right now `BonatvVODDetailActivity` sets `lastActiveTime` from `session.clock.now()` when it starts. When it prepares playback, it logs the previous `PlayerFileInfoHolder.FileInfo` at level 5 through `ValueFormatter.format(finfo)`. Other places dump objects through `DebugText.describe`, `a_2.c` (whose behaviour is unclear) and `ObjectFormatter.format`. The live activity reads the clock through `getServerTime()`. So there are four formatters and more than one clock accessor doing roughly the same job. I could standardise on one of the in-house formatters instead, but none is clearly canonical. `ToStringBuilder.reflectionToString` from commons-lang3 is a well-known reflection dump, and I am adopting it in the live activity and the POJOs' `toString` too. For the clock, I am switching to `getTime2()`, the accessor the live activity is moving to.

The null case is already handled by the ternary, so `reflectionToString` only ever sees a non-null `finfo`. Its output may be longer than `ValueFormatter`'s, but it is debug logging. I still need to confirm that `getTime2()` returns the same unit and epoch as `now()`, because `lastActiveTime` is probably compared against later reads. I also need to check that commons-lang3 is on the build path and whether `ValueFormatter` has any callers left. A test should pin that the log still starts with "PPT1 prev file" and includes the file info's field values, and that `lastActiveTime` agrees with other reads of the same clock.